The order detail screen and other callers depend on listener contracts that are nested inside the async task classes, which ties every implementer to those classes. Each callback contract should stand as its own type, so screens can implement it without reaching into the task class.

MyOrderDetailActivity implements four callback contracts as members of their tasks: CancelOrderTask, CancleOfflineOrderTask, GetOrderDetailTask and RequestOrderMessageTask. GetOrderDetailTask stores a GetOrderDetailListener and calls onGetOrderDetailSuccess after super.onSuccess, and onGetOrderDetailFailed after super.onException, each only when the listener is non-null. I am moving each contract to a top-level interface in com.talvetor.talriro.personal.me. Each name keeps the owning task as a prefix, joined by a dollar sign, so the origin stays visible. The reason for that odd form is unclear. It does match what MyVideoConsultListFragment uses for the adapter's RefreshListener.

The detail contract's callbacks become onOrderDetailLoaded and onLoadFailed. The activity's implementing methods must be renamed to match. The same goes for the cancel and message callbacks, which become onOrderCancelled(String), onOfflineOrderCancelled(String) and onOrderMessageRequested(). The old nested interfaces probably need removing, or two look-alike contracts will coexist. The activity may need imports if its package differs. A test should check that success reaches onOrderDetailLoaded after the base handling, that failure reaches onLoadFailed, and that a null listener still only runs the base handling.